When a user backs out of the order review screen during the promotion flow, the code calls a method named submitOrder, which reads as if it places the order. That method only records a cancel analytics event. Rename it so the name says what it does, which keeps future changes from misreading the back path as a purchase.

Right now handleBack, in the promotion flow, calls submitOrder and then cancelPurchase. Despite its name, submitOrder only builds an analytics event through AnalyticsBuilder. For single-ad orders it attaches the ad, and otherwise it does the same action without the ad. The javadoc on handleBack already admits the call "only records analytics". So the problem is the name: anyone reading handleBack could think backing out submits an order. I'm renaming the method to trackActivateAdCancel and updating the javadoc and the call site to match. I'm not moving the analytics inline into handleBack, because the single-ad branching is easier to keep in its own method.

The method is protected, so subclasses or other callers in the same package may override or call submitOrder. I still need to search the project for those and rename them too. Otherwise an override would quietly stop being called. Behaviour shouldn't change at all. A test should check that handleBack in the promotion flow still fires the cancel analytics event, with the ad only for single-ad orders, and still cancels the purchase.